Refreshing attractions from the update dialog leaves the stale attraction image base URL in the database. The refresh should drop that row, just as it already drops the in-memory entry, so re-downloaded attractions use the fresh base URL and not an outdated one.

Today the update dialog's click handler clears tblAttractions and resets HTTPHelper.current_page_index to 1. It then deletes from tblImageBaseURLs where Key = 'Attractions' and removes "Attraction" from the in-memory map from GethshImageBaseURLs(), before calling getAttraction_M. The map key is the singular "Attraction". So the stored row is probably keyed the same way, and the plural filter likely matches nothing. Memory is cleared, but the database row survives and can probably be reloaded later.

I'll change the SQL filter to Key = 'Attraction' so both stores use one key. I could rename the map key to the plural instead, but the singular is what the map uses. MainFragment has the same plural filter and needs the same fix. I still need to confirm that whatever writes tblImageBaseURLs really uses "Attraction". A test should refresh attractions and then assert that no tblImageBaseURLs row with that key remains before the new download repopulates it.